When a podcast catalog is shown offline, the empty-state text is chosen from the record's selection query. That query is not the screen's empty-message argument, so the wrong or missing message can appear. The selection field is also being dropped from the record. The empty-state text should follow the empty message the screen was opened with.

Right now emptyMessageForQuery reads getPlaybackState().selection.query and passes that along with the recommended tags and the hasPackagedLocalCatalog reference to choose a MessageSpec. Ordinal 1 gives the language-offline text and 2 the topic-offline text. The trouble is that selection is not where the screen's empty_message argument lives. The record's LocalizedName now holds the legacy source: its key, the title, and the empty message as originalName, which is its third value. PodcastRecord is also losing its selection field, so the current read would stop compiling anyway. I could copy the query into some other field, but localizedName already carries this value and survives recreation. Reading localizedName.originalName is the direct fix, and I'll leave a comment tying it to the argument.

One edge case is a new key. It inherits originalName from the earlier record, so the message may come from the previous source. That probably matches how the screen passed its arguments, but it needs a check. I also need to find every other reader of selection and move it off. A test should build a record whose originalName differs from the key and assert that the resolved message follows originalName, for both the language and topic offline cases.